Serializing a Spark DataFrame into this class breaks when a sampled row has a null column value, and it also breaks for an empty DataFrame. Rebuilding the DataFrame turns FLOAT columns into Double values that don't match the schema. The round trip should keep nulls as nulls, work when there are no rows, and produce values matching each column's declared type.

On the way in, the code takes up to 100 rows with takeAsList. It reads rows.get(0) only to size the data array, so an empty DataFrame throws before any copying starts. Each cell is then stored as row.get(j).toString(), which throws a NullPointerException on a null value. I'll size the second dimension from df.schema().size(), so no first row is needed. I'll store null when row.isNullAt(j) is true. This keeps "missing" separate from the string "null", which a text sentinel would not do. The inner loop still uses row.size(), and for a DataFrame row that should equal the schema width.

On the way back, each type branch parses data[i][j] straight away. A null would reach Long.parseLong and similar calls, so I'll check for null first and pass it through for every type. The FLOAT branch is a copy-paste slip that calls Double.parseDouble. Spark expects a Float for FloatType, so it should call Float.parseFloat. Tests should cover nulls in several column types, an empty DataFrame, and a FLOAT column giving Float values after the round trip.